Requests to the API are built through a shared request-body helper, but callers reach it under several different names: build, buildBody, buildMultipartBody, buildRequestBody, createMultipartBody and buildFileBody. The toast helper is also called as showTips. This makes the code harder to read and to search. Every caller should use one consistent name for building a plain form body, one for building a body with a file, and one for showing a toast.

Across the project, view models, dialogs, fragments and activities each call RequestBodyFactory with a string-map of form fields plus an ApiInterface URL. They do this under a mix of names. This file uses build for the comment list, comment goods info and add-comment calls, and buildWithFile for the image upload. Other callers use buildBody, buildMultipartBody, buildRequestBody and createMultipartBody for what looks like the same map-to-body job, and buildFileBody for the file variant. Some call sites declare the result as MultipartBody, so the plain variant probably returns that type. I am settling on create for the map-only form and buildWithFile for the file form. buildWithFile is already what this file uses, so here only the three build calls change. I am also using ToastUtils2.show in place of showTips, including the upload error callback that sets uploadImgLiveData to false.

The arguments stay the same at every call site: URL first, map second, with the file as the third argument in the file variant. The risk is in the factory itself. I need to check that create accepts both HashMap and MutableMap. I also need to check that it yields the type the ApiManager.api methods expect, and that no two of the old names differed in encoding, such as multipart versus JSON. If one did, folding it into create would change what the server receives. ToastUtils2.show has to keep the String and @StringRes Int overloads that LibBaseActivity relies on, and it has to accept a nullable String, because the upload error callbacks pass String?. Any old names still in use in files I haven't touched must be moved over too, or kept until they are. A compile of the whole project will catch these. A small test should confirm that create and buildWithFile produce the same form parts as the old builders did for a sample map and file.